The payment click handler is hard to read and maintain. It sends its cashtag, OVO and ShopeePay requests through oddly named helpers such as `f_2.e` and `d_2.n`. It passes unexplained trailing numbers to request constructors and emits on Rx subjects with a bare `c(...)`. It also imports `ResponseListener` from a package the rest of the app is moving away from.

The handler should use the same readable request, client and subject calls that the other network code uses. Every endpoint, method, body, authorization choice and emitted value must stay exactly as it is today.

Today `PaymentActionHandler` dispatches on `kind`, and several branches build network requests. The Jenius cashtag branch builds either a PUT to "jenius/update_cashtag" with `ApiRequest(..., true, 228)` or a save request with `com.bumptech.glide.d_2.n("jenius/save_cashtag", body, null, 4)`. The OVO branch builds a PUT to "user/ovo" with `false, 228`. The ShopeePay unbind branch builds a GET with `false, 252`. Each of these is enqueued on `com.bumptech.glide.f_2.e`. Elsewhere the handler publishes to subjects through `c(...)`: `errorSubject`, `clickSubject`, `selectionSubject`, `genderSubject` and `searchSubject`.

The problem is readability, not behaviour. Nothing in the names `f_2.e`, `d_2.n` or `c` says what they do. The trailing 228, 252 and 4 are unclear too, and a reader cannot tell from the call site whether a request is authorized. Other code already uses readable forms. `JeniusHandler.setCashTag` builds the same save-cashtag request as `ApiRequestFactory.post("jenius/save_cashtag", json, null, true)`. It used to pass `authorization = true`, so the last argument is the authorization flag. Its update path calls `EndpointRequest(RequestMethod.PUT, "jenius/update_cashtag", json, true)`, where the fourth positional argument is again authorization. `VersionRepository` and `DravoTiaViewModel` send through `EndpointManager.apiClient`. So I want this handler to use the same shapes. Requests go to `coffee.fore2.fore.network.EndpointManager.apiClient?.enqueue(...)`, the save uses `ApiRequestFactory.post(..., null, true)`, `ApiRequest` takes four arguments, and subjects use `onNext`.

I could leave the numeric arguments and wrap them in named constants. But that keeps the unclear signature alive and would diverge from `JeniusHandler`, which already calls the four-argument form. Matching the existing call sites means one request-building style across the app. The `ResponseListener` import moves to `app.network.handlers.ResponseListener`, the package the other handlers now import from. The `PublishSubject` cast on `genderSubject` stays and only the emit call changes.

Edge cases to keep intact: when `apiClient` is null, the request is still dropped silently. In the update-cashtag branch `isSaving` then stays true, and the existing comment about that remains accurate. In the error branch that raises `EndpointError("", text, localizedMessage)` through `errorSubject`, only the emit call changes. The date picker must still publish the selection before `dismissSheet()` and before analytics. The gender picker must still skip publishing when `genderMap` has no entry for the picker position, and still close the sheet.

Other things need a look. Any remaining callers of `f_2.e`, `d_2.n`/`d_2.i`, or the old `ResponseListener` packages probably need the same treatment, as `FaqFragmentConsumer` and `DravoTiaViewModel` show. I need to confirm that the `ApiRequest` four-argument constructor and `ApiRequestFactory.post` with four arguments resolve as I expect. I also need to confirm that `errorSubject` and the other subjects are Rx subjects where `onNext` exists.

A test should pin each branch's outgoing request: the path, the HTTP method, the JSON body (`jenius_cashtag`, `emy_number`), and the authorization flag. That is true for the cashtag calls and false for OVO and ShopeePay unbind. The ShopeePay URL must still switch on the "shopee_snap" flag. With `apiClient` unset, nothing should be sent and nothing should throw. For the picker and click branches, a subscriber should receive exactly the same values as before, in the same order relative to `dismissSheet()`.